In the shop list, rows sometimes show the wrong sections while scrolling. The chat button, the sell section and the repair section can appear or stay missing on shops where they shouldn't. This misleads users about what each shop offers. Each row should show exactly what applies to its own shop.

This is a RecyclerView adapter, so holders are reused across positions. In the bind code, visibility is set only in one direction. layout_sell is made VISIBLE when the register item qualifies, and layout_repair is made VISIBLE when getRegister_item() is "repair" or "both". Neither is set back to GONE otherwise, so a recycled holder keeps whatever state the previous shop left. go_chat gets a click listener when the referral isn't finished and the chat room has both isUser and isSeller. It is never made VISIBLE in that branch, so a holder that was hidden earlier stays hidden.

The fix is to set visibility explicitly in every branch: VISIBLE for go_chat in the qualifying branch, and else-branches that set the two layouts to GONE. I still need to check that the other go_chat branches hide it, and probably clear the stale click listener too. Otherwise the bug would just reverse. A test should bind a holder to a shop with sections, rebind it to one without, and assert the visibility is correct after each bind.